The sequence use-case factories, ObserveCabinetSequencesUseCaseImpl_Factory among them, are typed against opaque names: cd.d_2 for the factory contract and je.a_2 for the provider. That hides what they are and makes the DI wiring hard to read and check. They should use the standard Dagger Factory and javax.inject Provider types, with behaviour unchanged.

ObserveCabinetSequencesUseCaseImpl_Factory implements d_2<ObserveCabinetSequencesUseCaseImpl>. It holds one a_2<SequenceRepository> field, which is taken by the constructor and by the static create method. What d_2 and a_2 are is unclear from their names. Their shape (a type parameter and a held dependency) probably matches dagger.internal.Factory and javax.inject.Provider. The sibling factories change the same way: SyncSequences, GetSequenceById, GetSequencePartWithContentById, RenameSequence and PostponedSyncManagerImpl. So I'm standardising the types across the whole set rather than adding adapters or wrappers, which would keep the unclear names alive.

The body stays as it is. Only the imports, the implemented interface and the types of the field and parameters move to Factory and Provider. Callers that pass in a_2 instances will need a look, because they must now supply javax.inject.Provider. The component wiring and any other factories still using the old names probably need the same update, so the build stays consistent. A test should build the factory through create with a stub Provider<SequenceRepository>. It should then check that get() returns an ObserveCabinetSequencesUseCaseImpl backed by that repository, and that the class is assignable to Factory.